The journal entry interface now covers much more: comments, outcomes, durations and delays, timing modes with begin/end, skipped, stopped and enabled flags, completion marks, matching options and maximum processing time. The lazily loaded journal entry does not carry these operations through to the entry it stands for, so it no longer satisfies the interface. Callers that only hold the lazy wrapper also cannot reach that state. A lazy entry should behave exactly like its loaded entry for every journal operation. Code that sequences and times items should not need to know whether an entry was loaded eagerly or lazily.

LazyItemJournalEntry extends AbstractItemJournalEntry and already sends its calls through ensureDelegate(). setEditable, for example, just calls ensureDelegate().setEditable(value). The wrapper holds no journal state of its own. It exists to put off building the real entry until something asks for it. Meanwhile the ItemJournalEntry contract has grown a long list of queries and mutators. SequencedItemEntry now keeps real fields for comment, outcome, duration, delay, the timing mode and the per-mode times, plus the various boolean flags. DelegatingJournalEntry is gaining the same kind of pass-through methods. The lazy wrapper has to keep up with all of this.

I'll forward each new method to ensureDelegate(), just as setEditable does. One alternative is to put default implementations in AbstractItemJournalEntry and let the lazy class inherit them. That would quietly drop state: a setComment on the wrapper would never reach the loaded entry, and isFlagged would report a default value and not the real one. Another option is to answer queries with defaults until something else forces a load. That gives wrong answers for entries whose persisted state says otherwise. Loading on first touch is the reason the class exists, so every call goes through ensureDelegate() and the loaded entry stays the only source of truth.

The forwarding has to keep signatures exactly. getTime takes TimingMode varargs, and I pass the array straight through so the delegate decides how to combine the modes. addDelay returns the delegate's running total, not the argument, so I return whatever the delegate returns. getResponseModel(index) passes the index on unchanged and leaves bounds handling to the delegate. Each forwarded call, begin() included, first calls ensureDelegate(). So if begin() is the first touch, the entry is built before the delegate's begin() runs, and the wait for loading is probably not counted in the measured time. That seems right to me, but it is worth keeping in mind. TimingMode comes from the providers timing package, so the class needs that import.

Some members, such as getLabel, getRuleSet and isReviewable, appear in the DelegatingJournalEntry set but not in the set I'm writing here. I still need to check whether the lazy class or its abstract base already covers them. If neither does, the class won't compile, and I'll add them the same way. The lock-related calls, initLock, addItemReferences, addResponse and isUnlocked, now lean on the new ItemLock helper inside the concrete entry. I forward them unchanged, because the unlock rule belongs to the delegate. That rule is one response in plain mode, and as many responses as referred items in advanced simultaneous mode.

Other code that implements ItemJournalEntry, such as test doubles or mocks, may also need these methods. I should search for implementors before I call this done. Callers don't change, since they already work through the interface.

Tests should show that a fresh lazy entry builds its delegate on the first call to any of the new methods, and only once across calls. State should survive a round trip through the wrapper: setComment then getComment, setOutcome then getOutcome, setDuration then getDuration, and the boolean setters against the matching is- or get- methods where those exist. addDelay should return the accumulated value across two calls. getTime with several modes should return the same result as calling the delegate directly. A wrapper around an entry with item references should report isUnlocked according to the delegate's lock rule.